The chat file download screen crashes when it is opened without an intent or without the "info" extra. Today it only shows the "数据错误" toast and then continues. Separately, a downloaded file whose name has no dot ends up named by the chat time alone. Instead, the screen should close cleanly after the toast, and dot-less names should keep their original name.

The name helper splits absoluteName at the last dot into prefixName and elementName. When point is -1, neither is assigned, so they keep whatever initial values they were declared with. The old comment says they stay empty, so the result is just chatTime. That drops the whole path and name. I set prefixName to absoluteName in the else branch, so a name without a dot becomes the full name plus the time, with no extension. A test should cover one name with a dot and one without.

In the setup code, a null intent or a null fileInfo only triggers a toast. Execution then continues and later code uses fileInfo and crashes. I add finish() and return after each toast, so nothing below runs. I handle it there rather than null-checking every later use of fileInfo. Tests should confirm that a missing extra closes the activity without an exception.